The client's outgoing packet connection is referred to under many different field names: gameConnection, connection, packetWriter, serverLink and chatConnection. They are all meant to be the same single object that holds the cipher and sends or queues packets. The record-reading helpers also take a buffer type that no longer matches the reader type the rest of the code uses. The code should refer to that one connection under a single consistent name, and the readers should accept the current buffer type. Without this, call sites don't line up, and it is unclear that every packet goes through the same writer.

In this class, readFirst, readSecond, readThird and readFourth each take a PacketBuffer. They call RecordReader.read with a different constant, then read two unsigned shorts (length, then count) and build a DecodedPacket from the scaled fields of the common record. sendString pops a String from context.objectStack and builds an outgoing packet of kind ValueKind.STRING_INPUT using client.gameConnection.cipher. It writes a length byte of string.length() + 1, then the string, and sends through client.gameConnection.send.

The problem is naming drift. Across the codebase, the same outgoing writer is reached as client.gameConnection, client.connection, client.packetWriter, client.serverLink and client.chatConnection. Each is used in the same pattern: pass its cipher to ResourceCache4.createPacketBuffer, then call send, queuePacket or enqueueBuffer on it. Nothing suggests these are different connections, so I am settling on client.io everywhere. I am not adding an alias or a second field that points at the same object, because aliases would keep the confusion alive and leave two names to keep in sync. The reader parameter type gets the same treatment. The rest of the code probably expects ByteBuffer2 from RecordReader.read, so I am changing the four signatures to ByteBuffer2. Only the types change; the read order is left alone.

Several things stay exactly as they are: the read sequence (common record, then length, then count), the constants passed to RecordReader.read and readUnsignedShort, the multipliers in the DecodedPacket constructor, and in sendString the length-plus-one byte and the existing caveat about strings too long for that byte. Because this is purely a rename, the bytes written and the order of fields must come out identical. The other call sites need the same edit. Some use enqueueBuffer or queuePacket rather than send, and those method names should be kept as they are. Only the receiver changes. In the same pass, the state fields loginState and clientState become gameState, connectionState becomes rights, and ModelType becomes ActionDef. All of those still need a check that their guards compare against the same values as before.

A test should check that sendString produces the same payload as before for a short string: the kind, a length byte of length + 1, and the string bytes. It should also check that the payload goes out through the single client connection. For the readers, one fixed input buffer should decode to the same DecodedPacket fields, with length and count read in that order. A full build is also needed to confirm that no reference to the old connection names or to PacketBuffer remains.